Entities spawned through the werewolf library for a player still despawn like ordinary mobs once players move away, even though they are meant to stay in the world. Spawned mobs should persist until removed deliberately, so tracked spawns don't silently vanish.

Right now the spawn path builds a "werewolf" compound tag holding the owner's UUID, stores it in the entity's persistent data, and also writes a "Persistent" boolean into that same persistent data before calling level.addFreshEntity. The intent was to stop despawning. But that persistent-data map is only a mod-side storage bag. As far as I know, vanilla despawn logic checks the mob's own persistence field, not a key in that map, so the boolean has no effect and the mob can still be removed.

The fix is to call setPersistenceRequired on the entity before adding it. That call only exists on Mob, so I guard it with an instanceof pattern. Non-mob entities such as items or projectiles are skipped and keep their current behaviour. I'll leave the existing "Persistent" key alone because other code might read it; that still needs checking. A test should spawn a mob through this path, then confirm isPersistenceRequired is true and that the mob survives when no player is nearby.